Two comments in MainPRG still refer to old field names. The note on isUserPlayer mentions teams[teamIndex].assists, and the note on loadFormation says formation fields go into homeScores/awayScores. Readers end up looking for the wrong fields. The comments should name the fields the code actually uses.

The javadoc on isUserPlayer says a computer side is marked by teams[teamIndex].assists being -1. The comment above loadFormation says the two "x,z" fields of each of the 11 formation lines land in homeScores[1..11] and awayScores[1..11]. Those names look like leftovers from an earlier reading of the data, and they point anyone tracing the code at score or stat fields that have nothing to do with player control or formation spots. From how the rest of the code now names things, the control field is probably controlledPlayer, and the formation targets are probably spotX and spotY on the SeasonStats object that loadFormation returns.

I'm only rewording the comments, because the code already uses those names. Renaming anything would widen the change for no gain. Before I write the new wording, I still need to confirm that isUserPlayer really tests controlledPlayer against -1, and that loadFormation's parsing loop writes spotX and spotY for indices 1 through 11. There is no behaviour to test. A rebuild only needs to show that nothing else changed.